The conference info accessors that tell whether a session takes part in group status sync, and whether that sync should be skipped, are being renamed across the SDK. The heartbeat still calls the old names. It needs to use the new ones so it keeps building, with group sync behaving as before.

Right now the heartbeat gets the chat session through ConfHelper.getChatSession in two places. When building the request, it copies groupId and groupStatusSeqNum into the request only if the session is non-null and isGroupConference() holds. In onSuccess, when the reply carries a groupStatusSeqNum, it handles the group part only if the session is non-null, isGroupConference() holds and isGroupSyncDisabled() is false. The other files rename several accessors in the same sweep. ConfInfo probably now exposes isAvailable() and isGroupInvalid() in place of those two, so both checks have to follow. I still need to confirm that the new names keep the old meaning.

I am keeping the structure as it is. The shadowing local conf stays, the callbacks still read ConfHeartbeat.this.conf, and the early return on a groupId mismatch still skips the mic check and scheduleHeartbeat. Tests should pin three things: a qualifying session sends the group fields, a null or non-qualifying session omits them, and a reply's group data is ignored when the invalid flag is set.